MainActivity and the wake listener already work with the voice runtime in ways it cannot support. They build it with a long list of collaborators and use its session under a different name. They also expect to take and give back the microphone and to check whether the runtime holds it. Today the runtime only accepts its voice files and has no notion of holding the microphone. While the runtime holds the microphone, spoken guidance should wait and the wake listener should stand aside. Giving the microphone back must never clear a hold that another owner placed.

Right now the runtime has one constructor, taking a SceneStore. It stores the files, builds the command runner and scene store, and seeds the scenes flow. It exposes its VoiceSession only as voiceSession. It has no way to record that it holds the microphone, and it has no link to the application's voice activity windows. MainActivity builds the runtime with about twenty more collaborators: the model source and release, the sound player, a coroutine scope, the audio input, VoiceApi, a stage log, a VadConfig, a MatchSession, and others. The wake listener checks a forceActive flag and the session's job. None of this exists yet, so those callers have nothing to attach to.

I'll add a second constructor that takes the arguments in MainActivity's order. I'll keep the single-argument constructor and have it delegate with nulls, so existing callers and tests still work. Most of the new fields are only stored for now. Their users (the listen attempt, the transcription, the enabled check) come with their own callers, so I won't invent behaviour for them here. For the name the callers use, I'll add session as a second final reference to the same VoiceSession object, not rename voiceSession. That keeps current readers of voiceSession working and guarantees both names always point at one session.

The real behaviour is release(boolean). Taking the microphone sets forceActive, a volatile field because the wake listener reads it from another thread. It then writes this runtime into the VadConfig's session slot, activates maxUtteranceTimer, and stamps lastSeenMillis with ElapsedRealtimeReference's current time, so the max-utterance window counts as active from now. Giving it back clears forceActive in every case. It clears the slot and deactivates the timer only when log.session is this runtime, so one runtime releasing can't wipe another's hold. If no VadConfig was supplied, which is always true with the short constructor, only the flag changes and the method returns early. Reposting the held guidance through matchSession's poster belongs with the TaskSwitch work, so this method leaves that out.

Edge cases: calling release(false) without a prior hold is harmless, because the owner check fails and only the flag is cleared. A second release(true) simply refreshes the timestamp. A release(true) from a second runtime takes the slot over, and the first runtime's later release(false) then leaves the second one's hold alone, which is the intended rule.

Some other code has to move with this. VoiceSession needs a job field holding the listen attempt. reset() has to advance the generation before cancelling that job, so anything the attempt emits while it unwinds is dropped. It also needs cancel() and stop() aliases for the places MainActivity calls them. The wake coroutines currently try to send "wake" through a service or session controller that the runtime doesn't have. They should remove the wake phrase from voiceFiles.wake directly, and the refresh should still run afterwards.

A test should build two runtimes sharing one VadConfig and take the microphone with one. It should assert forceActive is set, the log's owner is that runtime, and the primary hold is active; those getters probably read session and maxUtteranceTimer. It should then check that release(false) on the other runtime leaves the owner alone, and that the owner's own release clears everything. It should also cancel the session with a job set and check three things: the job is cancelled, the generation moves on by one, and the state is Idle2. Finally, it should check that running the wake removal unregisters the wake word while scene commands stay queryable.